Several activities call StatusBarUtil.setColor with a bare 0 for the colour, and FeedbackActivity compares resultCode against a literal -1. Both values are opaque to readers. These call sites should state their intent clearly, with no change in runtime behaviour, so the code is easier to maintain.

Today FeedbackActivity.initView passes 0 as the colour to StatusBarUtil.setColor. That makes the status bar transparent, but a reader has to know that ARGB 0 means transparent. The same call with a literal 0 appears in many other activities, such as NotificationSettingActivity, the magnifier screens, the idiom screens, SettingsActivity and AboutActivity. onActivityResult checks for -1, which is the value of Activity.RESULT_OK. Activity is already imported in this file.

I will use the Android framework constants instead of defining a local one, since Color.TRANSPARENT and Activity.RESULT_OK are exactly these values and every Android developer knows them. Each touched file needs an android.graphics.Color import. The numbers compile to the same values, so the transparent status bar and the 999 request path through saveImageFromUri behave as before. The second argument to setColor, which is probably the alpha, stays 0. A test, probably a manual or UI check, should confirm that the status bar still looks the same and that picking an image still saves it.